The error-handling wrapper for API calls, handleApiErrors, lives in a facade class named for generic "API utils". That name hides what the code does. Callers should reach it through a facade whose name says it handles API errors, and nothing about request behaviour should change.

Today `ItemByIndexRequest.fetchItem` imports `app.util2.ApiUtilsKt` and calls `ApiUtilsKt.handleApiErrors` on the `getPersonFilmography` observable, passing `retryPolicy`. It then feeds the result into `ObservableUtilsKt.unwrapApiResponse`. The same pattern recurs across many request and loader classes. Since the helper's facade is being renamed to `ApiErrorsKt`, most likely because the Kotlin source file now has an errors-specific name, every Java caller has to switch both the import and the qualified call.

Keeping the old facade as a delegating alias would cost nothing at the call sites, but it would leave two names for one thing. Updating the callers directly is simple and mechanical. In this class only the import and the one call change. The arguments, the `unwrapApiResponse` wrapping and the scheduler stay as they are. There are many other callers besides this one, and I still need to search the project so that no `ApiUtilsKt` reference is left behind. The main check is that the project compiles. Existing tests for these requests should still pass without changes.